The dialog setup code in the rider order fragments still casts every `findViewById` result by hand, e.g. `(TextView) contentView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint/IDE warnings across the order screens. I want the casts gone in the track and order-detail dialog builders, so that each view is typed by its declared variable. The dialogs must behave exactly as before, with the same views, adapters, listeners and text. The cleanup should match the sibling order fragments, which get the same treatment.

In `RiderOrderTotalFragment`, `initOrderTrackDialog` inflates `show_track_dialog` and pulls out a `ListView`, two `TextView`s and a `LinearLayout`. `initOrderDetailDialog` inflates `show_order_detail_dialog` and pulls out a `ScrollListView`, ten `TextView`s, an `ImageView`, a `LinearLayout` and a `Button`. Every lookup is written as `(Type) contentView.findViewById(R.id.x)`. That style dates from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the declared type of the local variable drives inference. The explicit cast is then redundant and only produces warnings.

The fix is simply to drop the cast on each of these lookups and keep the declared types as they are. I considered collapsing the lookups into a ViewHolder or using view binding, which would also remove the casts. That reshapes the dialog code, though, and would diverge from `RiderOrderRecordFragment`, `OrderRecordFragment` and `OrderTotalFragment`. Those are all getting the same minimal cast removal, including the redundant `(List<...>)` casts around `Gson.fromJson` in `OrderTotalFragment`. Staying mechanical keeps the four fragments consistent and the review trivial.

On edge cases, the runtime behaviour is essentially unchanged. With the generic method, the cast still happens implicitly at the assignment. A layout whose id points at a view of the wrong type would still fail with a `ClassCastException` at the same spot. `ScrollListView` is a custom type, and inference handles it as long as it extends `View`, which it must for the current cast to compile. The one real requirement is that the project compiles against an SDK where `findViewById` is generic. The other fragments already rely on that, so it probably holds, but I'll confirm `compileSdkVersion` before committing.

Nothing else in these methods needs touching. The adapter assignments, `btn.setText("我知道了")`, the order-number text and the close listeners all stay as they are. I'll sweep the remaining fragments and activities for the same pattern so the warning disappears project-wide rather than piecemeal. Some of that is probably covered by the other files changing alongside this one.

For testing, there's no logic to assert. A build with lint should show the redundant-cast warnings gone for these methods and no new ones. A quick instrumentation or manual check that both dialogs open, populate their lists and close via `ll_close` would pin down that the views still resolve to the right types.